MoveTextObjectCommand still calls accessors that no longer exist after the section and summary-field APIs were renamed. These are `isDetailSection()` on a destination section and `getSummarizedField()` on a summary field definition. Because of this the command no longer compiles. It needs to move onto the current API names and behave exactly as before.

The command calls two accessors under old names. In the prepare step it calls `destSection.isDetailSection()` to refuse a summary move into a detail area. That check throws InvalidTargetAreaForSummaryField before redo has applied anything. When it rebuilds hierarchical summaries for a new group, it passes `sfd.getSummarizedField()` to `iFieldManager.createHierarchicalSummaryField`. Section now offers `isDetail()`, which delegates to `sectionCode.isDetailArea()`. Summary definitions expose `getField()`, as other commands such as EditSummaryCommand and AddChartSummaryCommand now call. So the fix is to switch to those names rather than add compatibility shims.

I expect no change in behaviour, but I should confirm that `isDetail()` gives the same answer the old `isDetailSection()` gave for detail areas. I also need to search this file for any other old names, such as `getPairKind` or `isInGroup`. A test should check two things: moving a summary field into a detail section still throws InvalidTargetAreaForSummaryField, and moving across groups still builds the hierarchical summary from the same summarized field.